The equipment page tests start the page with a hand-built intent carrying the router's ids. That skips how a user actually reaches it, so a broken path from Home to the page, or wrong ids passed along it, would go unnoticed. The tests should open the page the way the app does: from Home's reboot router sheet, picking the system there. The rename check should reopen the page from Home and find the new name. Each test must also leave the app's frame handling as it found it, so later tests are not affected.

Today `openRouter` in EquipmentJobsTest launches the VIEW_EQUIPMENT action directly, with `ROUTER_ID` "router-1" and a fixed `ROUTER_MAC`. The page's own behaviour gets tested, but nothing proves that the ids the app really hands over produce the same page. The doc comment even claims the page is opened "as My Network opens it", yet the test never goes near My Network. There is a shared helper for opening the page, `equipmentFromHome(name)`, which launches Home, waits for "Online", taps reboot router, opens the select system list and clicks the wanted system. I'll point `openRouter` at it with an optional name and update the comment to say Home's reboot sheet.

That helper turns the endless frame loops off, because the sheet's list polls its position on every frame. So `closed()` has to call `withEndlessFrameLoops()` after `Phone.closeAll()`, or every test that runs later inherits the changed frame behaviour. I'll put it right after closing the screens and before the store cleanup. The router name restore stays as it is.

The rename test needs the most care. It used to reopen the page while the first one was still up. Now a reopen goes through Home, and the helper assumes Home then goes away so the page is the only screen drawn. I'll call `Phone.closeAll()` first and then open again from Home. Home reads a router map that stays cached in the process, the rename included. I could leave the name out and let the helper take whatever the sheet shows as picked. Passing "Hallway Router" explicitly is clearer, though: it states what Home should now show, and it fails loudly if the list doesn't carry the new name. The assertion stays the same: the new name appears on the page.

The pending-satellite popup test can't survive this move. Home's sheet lists only healthy routers, so a PENDING router-2 can't be reached from there. That test also flipped `sso_login` on, which this class otherwise doesn't do. I'll drop it from this class. The states of satellites are probably better exercised where the page is opened from My Network's equipment list, which the satellite job tests are moving to. After that, `Intent`, `IBradavoApplication` and `Router` are unused imports here and can go.

The tests should then pin down three things, all through the Home path. The page shows the router. After the edit, the store holds "Hallway Router", the success message shows, and a fresh open from Home shows the new name. The device info row shows "SN-router-1". A failure message that includes the screen text and `ApiStub.requests` stays useful, since a broken Home flow will now show up as a missing label rather than an empty page.